The plugin/feature configuration type is passed around as the bare numbers 0 and 1. In ConfigurationLaunchHelper, the mode subsections and WorkbenchSection, a reader cannot tell what the numbers mean, and the code can silently drift out of step. These checks should use the named runtime configuration types, with no change in behaviour.

Today filterWorkspacePlugins in ConfigurationLaunchHelper clears the filter map, then checks `type == 0` to decide whether to go through the PDE workspace plugin models. The 0 stands for the plugin-based configuration, and 1 elsewhere stands for the feature-based one. The same bare numbers show up in PluginModeSubSection.getConfigType, FeatureModeSubSection.getConfigType and WorkbenchSection's retrieveModels calls and type check. IRuntimeConfiguration in the profiles package already gives PLUGIN_TYPE and FEATURE_TYPE names, so I compare against IRuntimeConfiguration.PLUGIN_TYPE and add the import, rather than defining new local constants that could drift.

This only keeps the current behaviour if PLUGIN_TYPE is 0 and FEATURE_TYPE is 1, and that still needs checking in IRuntimeConfiguration. If the values differ, the producers (getConfigType) and the consumers (this helper, WorkbenchSection) all change together here, so they stay consistent. Any other caller that still passes a literal would break, so I'll search for those. A test should pin that a plugin-type call filters workspace plugins and a feature-type call does not take that path.